The callback for row-button actions from the recycler adapter has a different method name in each screen: handleAction, onAction, onItemClick, onCustomAction, onTaskAction. The ActionHandler contract should use one name, onItemAction, everywhere. Then implementers stay consistent, and adapters can call every handler the same way without per-class mismatches.

Right now BriefFragment implements BaseRecyclerAdapter.ActionHandler<News> through a method called handleAction(String, View, int, News). It switches on action strings such as "ACTION_LINK". Other handlers use other names for the same thing. CommonPostFragment uses handleAction, ReportAdapter and MarketCapAdapter use onAction, WalletETHFragment uses onItemClick, TaskNewActivity uses onCustomAction, and TaskFragment uses onTaskAction. I'm settling on onItemAction as the single name in the ActionHandler interface. Every implementer gets renamed with the same parameters, so the bodies and switch cases stay as they are. Keeping a mix of aliases or default methods would only make the drift permanent.

In this file the change is just the method name and the class doc comment that refers to it. The @Override annotations will make the compiler reject any implementer I miss, except TaskFragment, whose onTaskAction has none. I still need to check the interface declaration and every place the adapter dispatches, so they all call onItemAction. A test should confirm that tapping a row button in BriefFragment with "ACTION_LINK" still reaches the handler.